The offer screens store a `ValidatedInput` from the callbacks package in `stopAnimation`, and that field name says nothing about what the handler is for. The incoming and pending offer screens should each register a dispatch-command handler under a name that describes its purpose, so the wiring is readable.

Today the `IncomingOfferScreen` constructor fixes `etaWindow` from the driver profile and the active profile radius. It then assigns `this.stopAnimation = new ValidatedInput(13)`. `PendingOfferScreen` does the same with discriminator 14. Neither the field name nor the class explains what the handler does. Both look like a kind-switched callback whose integer picks the behaviour, so the integers should probably stay exactly as they are.

I'll switch both screens to a dispatching bi-function from `app.drawer`, keeping 13 and 14. I'll store it in a field on `DriverOfferPresenter` whose name reflects command dispatch. That field declaration, and every reader of the old field, still needs a look and an update. I'm keeping this as one shared field on the base presenter rather than giving each screen its own field. A test should check that each screen ends up with a handler carrying its own kind, 13 for incoming and 14 for pending, and that anything that used to read `stopAnimation` still finds a handler.